The float window's view holder is an opaque class with unnamed fields (a, b, c, d, f, g), so every caller has to cast them and remember which letter is which view. Callers should instead read typed, named views of the float layout, so the drag handler, activity and tests stay readable and type-checked.

Right now FloatDragHandler keeps an o3_2 and gets the window root with a cast, (View) binding.a, before it reads the LayoutParams to move the window. MainActivity does the same, casting floatBinding.a to ConstraintLayout, c to Group, d to ProgressBar and f to TextView. The tests do it too. The letters carry no meaning, and a wrong cast only fails at runtime. MainActivity already builds the holder from named local views: popView, close, millisGroup, remindProgress, ti, tt, tti. So I'll add a small binding class in the app's databinding package whose fields have those names and types, and whose constructor takes them in that same order. Then the call site only changes its type name.

In this file the work is to swap the import and the field and constructor types, and to read binding.root directly without a cast. The drag behaviour itself doesn't change. MainActivity and FloatWindowTest move to the named fields in the same pass. dragMovesWindow already checks that dragging the root moves the window, and it should keep passing unchanged apart from reading floatBinding.root.